The profile screen's photo-crop flow uses bare numbers for its request code and for the "user cancelled" check. That makes the result handling hard to read, and the launch and the handler could drift apart. Named values are wanted, with the same behaviour.

Today the crop intent starts with startActivityForResult(intent, 2). onActivityResult first logs both codes, then acts further only when resultCode != 0, then switches on requestCode, with case 2 reading the returned extras. Both numbers are magic. The 0 really means the framework's RESULT_CANCELED, so I compare against that inherited Activity constant. I use a request-code constant in both the launch and the switch, so they cannot go out of sync. The value must stay 2, because case 0 already uses another code. It must also be a compile-time static final int, because Java switch labels require constant expressions. I still need to check that its declaration exists in this class. The other literal cases, like case 0, could be named the same way, but I keep the scope narrow.

Behaviour should not change. A test should confirm that a completed crop still reaches the crop branch, and that a cancelled crop still skips the whole switch.